MainHomeViewModel parses integers and strips text through the opaque helper objects cC1 and dC1. These are one-line wrappers around standard Kotlin string calls and make the code hard to read. Call sites should use plain Kotlin directly, with behaviour unchanged, so the wrappers can be dropped.

Two places in MainHomeViewModel route through the helpers. setDistrict strips "살" from districtStr with dC1.H, then parses the result with cC1.y, falling back to 7. The inventory event handler maps inventoryId through cC1.y before passing the result to yP0.m. In their object definitions, cC1.y is simply toIntOrNull and dC1.H is simply replace. Inlining them is therefore a pure readability change. I'll write districtStr.replace("살", "").toIntOrNull() ?: 7 and inventoryId?.toIntOrNull()?.let, which keep the null fallback and skip non-numeric ids exactly as before.

Once the call sites are inlined I can drop the two imports here. The objects themselves can only be deleted after every other caller is switched. ReviewActivity uses cC1, where the redundant toInt() can also go, and ContentImageMoreActivity chains dC1.H twice. There may be other callers that still need a look. A test should pin setDistrict: "5살" gives 5, an unparsable string gives 7, and a null district gives b = 11110119. It should also check that a non-numeric inventoryId emits nothing.